The image grid adapter misbehaves in edge cases. Adding the first image to an empty list crashes. Viewer-mode grids show an "add" tile they should not have. Once the limit is exceeded, reading the item count can silently delete real images. Recycled cells can also keep a faded or status look from an earlier bind. The grid should stay stable and show the correct items in every mode.

Right now `checkAdd` reads `items[0]` with no guard, so `insertItem` on an empty list throws. It also ignores `isViewer`, so a read-only grid gets an ADD placeholder at position 0. `getItemCount` is worse. Whenever `items.size` exceeds `limit`, it calls `removeAt(0)` no matter what that entry is, and it does this on every call. RecyclerView calls `getItemCount` often, so repeated calls can strip real images one by one. I keep the existing rule, drop the placeholder once the limit is passed, but only when the first entry really is ADD. Moving the removal somewhere else would be cleaner, but for this fix narrowing the condition stops the data loss. I also guard `checkAdd` with `!isViewer` and an `isEmpty()` short-circuit.

In `onBindViewHolder`, branches set `ivPlaceholder.alpha` and `ivStatus` visibility on some paths and not on others. A recycled holder can therefore keep a dimmed image or a stale status icon. Resetting alpha to 1f and hiding `ivStatus` at the start of each bind fixes that. Tests should check these cases: inserting into an empty list in edit mode gives ADD plus the item; viewer mode never gets ADD; repeated `getItemCount` calls above the limit with no placeholder leave the list unchanged; and with a placeholder present, only that placeholder is removed.